The binding for the search input row keeps its item view model and editor view model in fields named `presenter` and `model`. The rest of the binding setup probably expects the m-prefixed names `mPresenter` and `mModel`, so the class no longer lines up with its base binding and does not build. The row should keep working as before. Typed text should reach the editor view model, the action's visibility and enabled state should follow it, and tapping the action should hand the editor state to the item view model.

Today `setItemViewModel` and `setEditorViewModel` store their arguments in `presenter` and `model`, then raise dirty flags 8 and 16. `executeBindings` reads both fields into locals. `clickItem` reads them as well and, per its comment, forwards the action with the possibly-null editor model only when an item view model is present. The text-change listener reads `model` and returns early when it is null. The fields these methods touch are probably declared on `EditorBinding2` under m-prefixed names, which is the usual form for binding variables. That would leave every reference here pointing at names the base class does not have.

I could declare `presenter` and `model` in this subclass, or add accessors that map one name to the other. Either way, two copies of the same state could drift apart, and the base class would never see what the setters store. Renaming every read and write to `mPresenter` and `mModel` keeps one source of truth. The setters, `executeBindings`, `clickItem` and the listener all have to move together. The null handling and dirty flags stay as they are. It is worth checking whether other subclasses of `EditorBinding2` still use the old names.

Alongside this, the item view model contract becomes an interface with `onActionClicked(editor: EditorViewModel?)`. `EditorViewModel` gains observable `text`, `showAction` and `disabled` fields, and `showAction` tracks whether the text is empty.

A test should pin down four things. Typing updates the editor model's text. A text change with no editor model set does nothing. Clicking the action forwards the same editor instance, or null when none is set. With no item view model, a click is a no-op.